On the advisory news list, pulling up to load older items crashes when nothing has loaded yet, for example when the first request failed or returned no data. Pull-up should then just end the refresh quietly. Also, a failed list response should not leave stale data behind from an earlier load.

Right now onPullUpToRefresh reads adapter.getItem(adapter.getCount()-1) straight away, without any check, to get the last item's pubTime. If adapter is still null because the first TASK_LIST response never created it, that throws. If the adapter exists but is empty, it asks for index -1. Either way the user just pulls up and the app crashes, while the spinner is never cleared. I'll check first: if adapter is null or getCount() is below 1, I call listView.onRefreshComplete() and return. That keeps the pull-to-refresh UI consistent, and there is nothing older to ask for anyway. Guarding inside the method is simpler than switching the pull mode on and off as data arrives.

In onFinish for TASK_LIST, advisoryList keeps its old value when datas is null, so a later failed request can leave stale data in it. I'll reset advisoryList to null before the datas check. I should probably also look at other places that read advisoryList to make sure they handle null. A test should pull up with no adapter, pull up with an empty adapter, and confirm neither crashes and both finish the refresh.